The activities' view setup is cluttered with explicit casts on every findViewById call, such as (ImageView) and (TextView). Android Studio flags each one as a redundant cast, which buries useful warnings. The casts should go in ComplaintAdviceActivity's initView and in the matching setup code of the other activities, with no change in behaviour.

Today initView in ComplaintAdviceActivity casts every lookup: ivBack to ImageView, tv_tietle to TextView, relative_choose to RelativeLayout, the two EditTexts, bt_commit as a Button, tv_typeName and iv_complaint. The casts are probably there because the code was first written against an older SDK where findViewById returned a plain View. Newer SDKs make findViewById generic, so the compiler infers the type from the field being assigned. The casts now add nothing except lint warnings. I rely on that generic signature. If the compile SDK turns out to be older, dropping the casts will not compile, and I need to check that before going further.

Runtime behaviour does not change. A view ID bound to the wrong type still fails with a ClassCastException at the assignment, the same as before. The other code in initView stays as it is: the title text, the Gson setup and the cameraSavePath file. I am making the same cleanup across the other activities, including lookups done on an inflated dialog view. There is nothing new to test. A successful build plus a quick check that each screen still opens is enough.